On the order detail screen, tapping the image data (检查数据查看) entry before the order detail has finished loading crashes the app, because there is no order yet to read the DICOM file URL from. Separately, the consultation start time is shown or left blank depending on whether the update time exists, when it should depend on the begin time itself. Tapping early should do nothing, and the start time should appear whenever a begin time exists.

In the fragment setup, dispatchEvent() attaches the click listeners before mOrderDetailPresenter.getOrderDetail(orderViewId) runs, so orderDetailEntity stays null until bindOrderDetail fills it. The comment there says only the edit handler copes with that. The mImageDataView listener calls orderDetailEntity.getDcmFileUrl() directly, so a tap during the loading window throws a NullPointerException. I'll turn that lambda into a block that returns early when orderDetailEntity is null, the same way the edit handler guards itself, and then call getDicomInfo as before. Moving dispatchEvent() after the fetch would not help, because the fetch is asynchronous and the entity would still be null for a while. I also need to update the comment so it says both the edit and the image data handlers return early.

While in the binding code I noticed the start-time block checks getOrderUpdateTimeStr() != null but then sets vConStartTime from getOrderBeginTime(). This is probably a copy slip. As written, a null begin time can get through whenever an update time exists, and a real begin time is skipped when the update time is null. I'll make the condition check getOrderBeginTime(). vConEndTime is still set with no check, and I'll leave that alone.

A test should tap mImageDataView before the detail response arrives and confirm there is no crash and no getDicomInfo call. Once the detail is bound, a tap should call getDicomInfo with the entity's DCM URL. For the start time, a test should cover a non-null begin time with a null update time and check that the text appears.